GraphTest carries a test of findRoots that reaches into the graph's internals (the components list and idToIndex) and has to allow either of two vertices as the root of a cycle. It is more brittle than it is useful. Trim it so the class holds only tests that earn their place, as the neighbouring test classes are being trimmed.

The test builds a small graph: 1 → 2 ↔ 3, 4 → 3, and a cycle 6 ↔ 7 that nothing enters. It sorts findRoots' result and expects three roots, 1, 4 and then 6 or 7. It also checks strong-component membership through g.components.get(g.idToIndex(...)). That ties the test to how components are stored and indexed, and the "6 or 7" branch shows the exact answer depends on traversal order. I could rewrite it to check only the public result. But the whole test class is being pared back, and the component behaviour probably already gets checked elsewhere, for example by the strong-component count in NewGraphTest. So I am dropping the test rather than reshaping it.

Once it is gone, java.util.Arrays has no other use in this file, so that import goes too. The assertEquals and assertTrue imports and the graph(...) helper stay, because the tests that follow probably still use them; I'll confirm the class compiles without warnings about unused imports. No production code changes, and no new test is needed. The remaining GraphTest cases just have to keep passing.